The rush-game end-screen test in GamesTest works out the expected star rating by calling the production helper that computes the stars. If that helper maps speed to stars wrongly, the test agrees with it and still passes. The test should instead state the expected stars for a given seconds-per-character speed on its own, so a wrong rating fails.

Right now the test reads the record's score, divides it by 1000.0 to get seconds per character, and checks the speed text. Then it compares the rating bar against ActivitiesHelper.scoreToStars(speed). So the expected value comes from the very code under test. A broken threshold in that helper would show up identically on the screen and in the assertion, and nothing would catch it. I want the mapping written in the test itself: at most 2.5 seconds gives three stars, at most 3.5 gives two, at most 5 gives one, and anything slower gives zero. I'll add a short comment stating those bounds.

The boundaries have to be inclusive, using <=, and that needs checking against the intended rule, because an exact 2.5 or 3.5 is a plausible score. Once this is done the ActivitiesHelper import is unused in this file and should go. The assertion should still compare against stars() on the simple_Rating_Bar, with the same zero delta.